Some methods in ProcessType close the same RandomAccessFile twice: once at the end of the try block and again in the finally block. The parameter-line loop also builds a name from lines it then skips. Each file should be closed once, and header lines skipped earlier.

In the write path, the try block ends with raf.close() after clearing dd.traces and dd.header. The finally block then closes raf again if it is non-null. The trace-reading path does the same right after raf.read(dd.traces). I expect its finally block closes raf too, but that still needs a look before I drop the inline call. Closing twice is redundant. It also only happens on the success path, so the finally block is the one place that always runs, including when an IOException is thrown. Keeping that as the single close is cleaner than adding more checks around the inline call. Behaviour on success should not change.

In the parameter loop, name = line.substring(1) is computed before the "$[" check, so skipped lines pay for a substring nobody uses. I move the check up next to the other skip conditions. pIndex counting and the prep exclusion stay as they are.

A test should confirm that writing and reading the temp file still report OK and release the handle. It should also check that processIndex still selects the same parameter block when "$[" lines are present.